The state-evaluation code in ConditionStateFilter uses local variable and parameter names that read like leftover placeholders, such as visibleFilt, enabledStateFilt, enableFilt and trackedFiltModified, plus an EvalContext parameter called provider. These names hide what each value means. That makes the visibility, tracking and enablement logic harder to review and easy to misread. We want the names to plainly say what they hold (visibility, enablement, tracked state, evaluation context), in line with the naming cleanup going on in the neighbouring event and condition classes. Behaviour must not change at all.

Right now the evaluation computes three things. `tracked` is true if any condition in `getAnyConditions()` evaluates to true. A visibility flag is true when `allMatch` passes over `getAllConditions()`, meaning there are no conditions or all of them are true. An enabled flag starts from `isEnabled()`, is forced false when tracked, and is forced true when neither tracked nor visible. These flags then become `EnabledState`, `TrackedState` and `VisibleState` values inside a new `EvaluationState`. The logic is fine. The trouble is that the names `visibleFilt`, `enabledStateFilt`, `enableFilt` and `trackedFiltModified` carry a "Filt" suffix whose meaning is unclear, and it doesn't match what the values are. In `hasMatch` and `allMatch` the `EvalContext` parameter is called `provider`, but the caller passes it in as `evaluationContext`.

I'll rename the booleans to `visible` and `enabled`. The enum values become `enabledState` and `trackedState`, and the helper parameter becomes `context`. That matches the `EvalContext context` naming I'm using in `EventProcessor.enqueue`. I'm keeping the control flow exactly as it is: the order of the two overrides, the null handling in `hasMatch` (null is treated as no match), and the null handling in `allMatch` (null fails the match). I'm not touching the conditionals or folding them into a single expression, because that would be a logic change dressed up as a rename. The `debug` locals and the `eval` variable stay as they are.

The risk is small. These are all method-local or private-static parameter names, so callers elsewhere are unaffected. I still need to check that no leftover reference to an old name remains in the parts of the method I'm not editing, such as the debug logging block, so that it compiles. No new tests are needed for behaviour. Any existing test on this filter should still pass and pin down the four combinations: tracked gives disabled, untracked and hidden gives enabled, untracked and visible keeps `isEnabled()`, and a null condition result counts as false in both helpers.